On the promoted-goods grid screen, two paging problems leave the list wrong or stuck. If a load-more request fails, the page counter has already moved forward. The next scroll to the bottom then skips that page, and the load-more footer gets no failure signal. If the user pulls to refresh while an older request is still in flight, that late response can append stale items to the fresh page-1 grid, or end the refresh animation early. A failed load-more should be retryable for the same page, and responses from before a refresh should have no effect.

Today getGoodsData is driven by the shared page field. The load-more path increments it before calling, and the refresh listener clears the adapter with setNewData(null), sets page to 1 and fetches. In onSuccess a 200 status with a non-empty list appends the items. In onError the code only logs the error and calls swipeLayout.finishRefresh(). So when a load-more for page N fails, the field still says N. The next load-more asks for N+1, and page N is silently lost. The adapter also never hears that the load failed, so its footer probably doesn't offer a retry. Separately, nothing ties a response to the state it was requested in. A page-3 response that arrives after a refresh has reset the grid gets appended to it.

For the error case, I step the field back to one less than the page that was requested, using the shadowing page parameter, and call mQuickAdapter.loadMoreFail(). I only do this when that parameter is greater than 1. A page-1 failure comes from the initial load or a refresh, there is nothing to step back, and finishRefresh is enough. Writing the field through BrandDuoDuoActivity.this.page is needed because the parameter shadows it.

For stale responses I keep a refresh counter that goes up each time the refresh listener runs, and I capture its value when each request is built. Both callbacks return early if the captured value no longer matches. An ignored response doesn't end the refresh animation, but that is fine: the newer page-1 request's own callback does. I prefer a generation counter to comparing the requested page against the field, because a refresh followed by quick load-mores could make the page numbers coincide. Cancelling the old requests would also work, but it depends on what GSHttpUtil offers, and I'd still need to check that.

The class and field comments need updating, since page no longer always names the last page requested. A test should check three things. A failed page-2 load leaves page at 1, calls loadMoreFail, and the next load-more asks for page 2 again. A response issued before a refresh neither adds items nor finishes the refresh. A page-1 error still finishes the refresh without touching load-more state.